The generated Stag type adapters in the domain response package, ThirdWebHosts$TypeAdapter among them, do not line up with the real Gson streaming types or the current StagTypeAdapter handler API. They import JsonReader and JsonWriter from a package that is not Gson's. Their write and parseToBean methods do not declare the IOException that Gson's streaming calls throw. They also call the unknown-field handler through method names that no longer exist. Bring these adapters in line with Gson's streaming API and the current handler contract so the model layer compiles and parses as before.

Right now this adapter pulls JsonReader and JsonWriter from jsonstream, not com.google.gson.stream. Yet it already hands the reader to com.google.gson.internal.bind.TypeAdapters and the StagTypeAdapter machinery, which expect Gson's types. Gson's nextName, nullValue, skipValue and the write calls throw IOException. So once the imports point at Gson, write and parseToBean have to declare throws IOException, since wrapping every call in try/catch would change behaviour. The methods they override in StagTypeAdapter probably need to allow that too, and I still need to check. Inside parseToBean the handler is first asked handle(name, reader) and later onUnknownField(name, reader). The handler type now names these interceptField and handleUnknownField, so I rename both call sites.

The control flow stays as it is. The handler still gets first chance at every name, known keys included. A true result still means the field counts as consumed and is not assigned. Unknown keys still go to the handler or to skipValue so the reader stays aligned. Null handling in write stays the same.

The same fix is needed in WebDomains and BackupWebHosts, and in the product adapters, which use hd imports and the unclear names b_2, b, a and KnownTypeAdapters.j.a. Other generated adapters probably need the same work. A test should round-trip a ThirdWebHosts through write and parse. It should check that an unknown key reaches handleUnknownField, or is skipped when there is no handler. It should also check that an interceptField returning true leaves a known field unassigned.